The connectivity check in NetworkUtils is harder to read than it needs to be. Its parameter carries a member-style "m" prefix although it is a plain argument, and the API-level branch compares against a bare 23. I want it tidied with no change to what it does.

Today isConnected(Context mContext) gets the ConnectivityManager from the context. When Build.VERSION.SDK_INT is below 23 it uses getActiveNetworkInfo, and it counts the device as connected only when that network is connected and its type is Wi-Fi or cellular. The method's doc comment already explains that the 23 cutoff exists because getActiveNetwork needs API 23. The bare literal makes the reader take that on trust. Build.VERSION_CODES.M has the value 23 and says the same thing by name, and lint and IDE tooling understand it too. The "m" prefix is the member-field convention, so on a parameter it misleads.

I rename the parameter to context and update its one use in getSystemService. The check becomes SDK_INT < Build.VERSION_CODES.M. Behaviour stays the same, including the rule that Ethernet returns false. Callers pass the argument by position, so they need no change. No new test is needed beyond any existing checks that Wi-Fi, cellular and other transports still give the same result on both sides of API 23.